SdkCore and the code around it are hard to read because the names mislead. The LifecycleController is held as a "config manager". Its accessors are called "device" and "settings", but one returns the controller and the other is used to report errors. The guard that lets only one reflective lookup of the current activity run at a time is named after a "delegate". Catch variables carry numbered names. Config errors are thrown through an indirect helper. I want names that say what each thing is, so the code can be maintained safely, with no change in behaviour.

SdkCore keeps a LifecycleController in a field called configManager. It exposes getDevice(), which just forwards to configManager.getDevice(). When a variable's server type does not match, it calls configManager.getSettings().report(ErrorCode.TYPE_MISMATCH). None of these names match the object's role. It is a lifecycle controller, the thing returned is an ApptimizeController, and "settings" is used as an error reporter. Anyone reading the type-mismatch paths has to guess that "settings" means error reporting.

The static guard is worse. The comment on delegateBusy says it is held while a reflective lookup of the current activity runs, yet the methods are isDelegateReady() and shutdownDelegate(). isDelegateReady() is really a compareAndSet(false, true) that claims the flag, so a name like "is ready" hides a side effect. A caller that checks it twice would lock itself out. I'll rename the flag and both methods after the activity lookup, and use try/start versus end wording so it is clear that the first call acquires and the second releases. In AndroidUtils, the caller already pairs the acquire with a release in a finally block. Only the names there need to change, and the logic stays as it is.

The config parsing paths throw through rethrowUnchecked(new ConfigException(...)), a generic helper that throws the argument unchecked. That only buys something if ConfigException is a checked exception. Probably it is already unchecked, in which case the helper is pure indirection and a plain throw new ConfigException(...) is equivalent. I still need to confirm ConfigException's superclass. If it turns out to be checked, the enclosing methods would need throws clauses, and that is a different change. With the helper gone, I can delete it outright. I'm choosing this over keeping it "just in case", because leaving a way to throw checked exceptions silently invites misuse.

The smaller cleanups go alongside. The numbered catch variables e3, e4 and e5 become e, which is legal because each catch has its own scope. flush's static overload renames its manager parameter to lifecycle. trackEvent inlines a temporary, but it must still pass a fresh HashMap copy of the attributes. The data store should not hold a reference to the caller's map, so that copy stays.

This reaches past SdkCore. LifecycleController itself renames its fields and constructor parameters: settings to reporter, device to controller. Its accessors need matching names, so that SdkCore's getController() can call lifecycle.getController() and the mismatch paths can call lifecycle.errorReporter(). Every caller of the old accessors has to follow. That includes AndroidUtils for the certificate event, ImageLoader for its thread check and bridge building, and StateFactory for parse failures. JsonCallbackHandler also gets the same catch-variable tidy-up and drops the empty-array arguments to its reflective getDeclaredMethod and invoke calls. I should search for any remaining uses of getDevice, getSettings, isDelegateReady and shutdownDelegate before building.

Since nothing should change in behaviour, tests should pin the observable contract. An unknown property key or a null property value, an unmapped enum value, and a non-numeric interval should each still raise ConfigException of the same type. A type mismatch should still report TYPE_MISMATCH and return the default value. A second concurrent activity lookup should be refused until the first releases the flag, and a lookup that throws should still release it. trackEvent should hand the data store a copy, so that mutating the caller's map afterwards leaves the tracked attributes unchanged.